The settings screen still calls into the app's shared services through older access paths. It launches the toggle coroutine through a scope accessor on GameApp, writes flags with a "set" style method on KeyValueStore, and reads the "xadx" flag through a separately named defaulting getter. The settings dialog and the lucky-draw code are moving to one property-style scope and a uniform put/get API on KeyValueStore, with the default passed straight to getBoolean. The screen should follow the same conventions so the codebase uses one consistent storage and scope API, and the settings toggles keep working.

Right now SettingScreen's SettingItem takes the tap and, through GameApp.appScope(), launches a coroutine that calls onChecked with the inverted checked value. Each of the five switches ("ac", "ad", "xadx", "dda", "xijd") persists its value with KeyValueStore.setBoolean. The "xadx" switch is the only one with a non-false default, and it reads through getBooleanOrDefault with StabilityMarker.INSTANCE.isSupported() as the fallback. The dialog version of the settings, LuckyDraw and MelmeZo are all being moved onto a single vocabulary. Scope becomes GameApp.globalScope, writes become putBoolean, and the defaulting read becomes an overload of getBoolean. Services other than SettingsHolder stop going through ".instance" hops. This screen is left on the old names and has to move too. If the old methods are going away, it would otherwise stop compiling against them.

The change is mechanical, and I keep the behaviour the same. The side effects after each write stay in the same order and are not touched: toggleMusic, toggleEffects, AdSwitchState.toggle(), and the one-time reportLoginInfo guarded by hasReported. That includes their existing reliance on the stored flag and the player or ad state staying in step. The one thing to check is that the two-argument getBoolean for "xadx" means "return the default when the key is absent". If it returned the default only when the value is false, the switch could show on after the user turned it off. I'll confirm that in KeyValueStore. I'll also confirm that globalScope is the same long-lived scope appScope() returned. The toggle must outlive the composition, because the item keeps no state and relies on the caller recomposing.

For tests, I'd fix two things. First, toggling each switch stores the inverted value under its key. Second, "xadx" with no stored value reflects isSupported(), and once it has been written it reflects the stored value. It's also worth asserting that "dda" reports login info only the first time it's turned on.